Player stats sometimes fail to count correctly. When several stat increments for the same player happen close together, some are lost, because each one reads the current value and writes back that value plus one. Every increment should count, for both SQLite and MySQL. Database statements used to read stats should also be closed reliably.

In SQLiteDatabase, the increment runs inside a runnable's run(), probably off the main thread. It makes sure a row exists with INSERT OR IGNORE. Then it calls getStat, adds one in Java, and writes the result back as a quoted literal. If two increments overlap, both can read the same value, and one update overwrites the other. getStat also creates a Statement it never closes, so each stat read or increment leaves one open. MySQLDatabase has the same read-then-write pattern.

Rather than adding locking or synchronizing around getStat, I let the database do the arithmetic: the UPDATE sets the column to itself plus one. That makes each increment a single statement and drops the extra query. The preceding INSERT OR IGNORE guarantees a row exists, and seeds it with zeros, so the first increment yields 1. I switch getStat and the run() body to try-with-resources so the Statement closes on every path, including exceptions. The explicit close() left in run() then becomes redundant but harmless. The MySQL class gets the same UPDATE change. A test should fire several increments for one player in quick succession and check that getStat returns exactly that count. It should also cover a brand-new player whose first increment gives 1.